AttributeRelationPager's import entry point and its per-record callback have names that differ from the other ImportAction/CatalogProvider implementations. Bring them in line with the shared interface so the class compiles and the caller that drives every import action reaches it consistently.

AttributeRelationPager implements ImportAction and CatalogProvider, and both methods are marked @Override. The entry point is named init and takes the connection properties, the request and the factory. The record callback is named processPage. It reads the current record and checks its "isLast" value. Sibling classes such as ImportRequestHandler and ObjectSearchPager are moving their entry points to process(ConnectionProperties, ImportRequest, ConnectionFactory), and ImportRequestHandler is moving its callback to onRecord(JsonRecord). So the interfaces probably now declare those names, and the old names here would no longer override anything.

I only rename the two methods. Parameters, throws clauses and bodies stay as they are, including the fallback to 200 for the page size and the "isLast" check. Keeping the old names as delegating aliases is not worth it: @Override would fail on them, and the point is one shared contract. I still need to look for other callers of init or processPage on this class. A test should check that the driver calls process and then onRecord, and that paging still stops on the last page.